The barcode-scan activity has redundant code. The back/close handler applies the same slide-out transition twice in a row. The camera-release routine guards a null assignment with a pointless null check. I want this cleaned up so it reads clearly, with no change in what the user sees.

In the click handler, after startActivity and finish, overridePendingTransition is called twice with identical push_left_in and push_left_out animations. The second call only repeats the first, so one call is enough. In the release path, once camera is released and nulled, the code runs "if(parameters != null) parameters = null;". Setting a field to null is harmless whether or not it is already null, so the guard adds nothing.

The fix is to drop the duplicate call and make the null assignment unconditional. Two other files get the same kind of tidy-up, folding a placeholder initialization into the declaration. Nothing else needs to change. isKaiDeng still resets and the light icon still switches to saoma_light_no inside the camera != null block. A manual check should confirm that the exit animation still plays and that releasing the camera still resets the flashlight state and icon.